The drag-to-reorder list view keeps its data in a field called mCheeseList, and the edit screen's alert code stores dialog views in variables named delete_view and alert_delete_folder_view. These names mislead readers. The list holds page file names, and these dialogs are not about deleting. The names should say what they actually hold, so the code is easier to follow.

DynamicListView exposes a public ArrayList<String> mCheeseList. On ACTION_MOVE it removes the picked item at mPickedPosition, inserts it at the row under the finger, and notifies the adapter. EditPdfActivity assigns the same file_list object to this field that it hands to the adapter, in two places. The name says nothing about the list's contents, which are page image files. In the activity, several methods load the show or hide alert animation and store the comment or rename container in a variable named delete_view, and one stores the comment EditText in alert_delete_folder_view. These names probably come from a copied delete dialog.

This is a pure rename, so behaviour must stay identical. Because mCheeseList is public, I rename it to mFileList in both classes together, plus any other assignment a project-wide search finds. The local names become alert_view and comment_edit_text. A build, plus a quick drag-reorder check, is enough to confirm nothing changed.